When a headless login times out, the event handler it registered on the Netflix games access API stays registered. Over repeated attempts these stale handlers pile up and keep receiving events. A timed-out login should leave no handler behind.

Right now the headless login creates a `PlayerAccessWaiter` and registers it with `accessApi` inside the `withTimeout(20000L)` block. When the timeout fires, the `TimeoutCancellationException` handler only logs and returns null. The waiter is declared inside the block, so the catch can't reach it, and it is never unregistered. I haven't traced whether the success path unregisters it somewhere inside the block; that still needs a look.

I'll move the creation and registration of the waiter to just before the `try`, so it is in scope in the catch. Then the timeout branch calls `unregisterEventHandler(waiter)` before returning null. A `finally` would cover more cases, but it could also unregister twice if the success path already does this, so I'll keep the fix to the timeout case. A test should time out a login and then check that the waiter is no longer registered with the access API.